The view-binding classes for the help-center, web view, log-export, edit-nickname and subscription screens get their layout and view IDs from the unclear `app.urls.Ids` and `app.urls.LayoutResources` holders. They implement a `ViewBinding` from an unclear `v2` package. Because of this they sit outside the app's normal resource system and the standard binding contract. Code that expects a regular AndroidX binding cannot use them, and any drift between those holders and the real resources goes unnoticed. Each binding should inflate and look up views through the app's own resources and behave as a standard AndroidX view binding.

Each binding's `inflate` currently takes its layout from a `LayoutResources` field such as `activity_help_center`. It inflates unattached and then adds the root to the parent if `attachToParent` is set. `bind` then walks a labelled `missingId` block. It assigns `id` from an `Ids` field before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the report names the first missing view. The class implements `v2.ViewBinding`, and lookups go through `v2.ViewBindings`. It is unclear what those packages are. The field names, though, match the layout and ID names the app's generated `R` class exposes under `R.layout` and `R.id`.

I'd rather not keep the separate holders or wrap them. That leaves two sources of truth for resource IDs, and a stale value would only show up when a view silently fails to resolve. I'll import `com.melviza.router.R` and use `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. The control flow stays exactly as it is: unattached inflate, optional `addView`, ordered lookups with the first-missing-id break, and the `TitleBarBinding.bind(actionBar)` delegation. Only the source of the constants and the interface change.

Call sites differ in style. Some cast the `findChildViewById` result, such as `(ProgressView)` and `(RelativeLayout)`, and some rely on inference. The AndroidX helper is generic, so both forms should still compile. `TitleBarBinding` and the other bindings need the same migration. Anything else that still imports `app.urls` or `v2` needs a look before those can go.

A test should inflate each binding and check that every field resolves. It should check that the root is the layout root, that `attachToParent` true adds it to the parent, and that removing one required view makes `bind` fail naming that view's `R.id` entry rather than a later one.